The region picker on the post-address screen is inconsistent. Scrolling the wheels, or just waiting for them to load, changes the stored province, city and area ids right away. Only confirming the dialog updates the labels. If the user cancels or taps outside, the screen shows the old region but saves a different one. The save check can also pass for an area the user never confirmed. Separately, picking a province that has no cities, or a city that has no areas, crashes the screen. The wanted behaviour is that the saved region always matches what the labels show, changes only on confirm, and empty lists are handled without crashing.

Today the dialog's wheel callbacks write directly into the `province`, `city` and `area` fields. The same fields are what the save path sends and checks. The first province is written as soon as the province list loads. `getCity`'s handler writes the first city and requests areas for it, and the area handler writes the first area. Each `onSelect` overwrites the matching field. The confirm button only copies `provinceStr`, `cityStr` and `areaStr` into the text views. The field comment even says area becomes a real id once the third wheel receives its list, which makes the save check pass. So merely opening the picker can make saving possible. Cancelling keeps whatever ids were scrolled to while the labels still show the old names.

The cause is that one set of fields serves two roles: the wheel position and the committed choice. I want to stage the wheel state in `wheelProvince`, `wheelCity` and `wheelArea`, alongside the existing name strings, which already act as staging for the labels. The confirm handler then copies all three ids into `province`, `city` and `area` at the same moment it sets the labels. That puts ids and labels under a single commit point, so cancel and a blank tap leave both untouched without any extra handling.

The alternative would be to snapshot the ids when the dialog opens and restore them on cancel and on outside tap. That needs a hook on every dismissal path. It also still lets the load callbacks overwrite the committed ids while the dialog is open. Staging is simpler and matches how the names already behave, so I prefer it.

The crash is separate but sits in the same handlers. The city handler calls `cityId.get(0)` and `cityBean.getData().get(0)` unconditionally, and the area handler does the same with `areaId`. An empty list throws `IndexOutOfBoundsException`. For an empty city list, I clear the third wheel with `setData(null)`, so the old province's areas don't linger. I also reset the staged city and area to -1 with empty names, and skip the area request. I still need to check that `WheelRecyclerView` accepts null there. For an empty area list, the staged area goes back to -1 with an empty name. Confirming such a choice then writes area as -1. Since save checks only area, the user is blocked from saving an incomplete region instead of saving stale data. The province handler still assumes a non-empty list, and I leave its comment saying so.

The same pattern exists in the add-location activity and the personal-information activity, so they get the same staging and empty-list guards. The fragment that picks a pickup location reads its ids only at confirm already, so it only needs the empty-list guards. The save and submit paths themselves don't change; they keep reading the committed fields.

A test should open the picker, scroll to a different region, cancel, and assert that the ids and labels are unchanged and that save is still refused when nothing was confirmed before. Confirming should make the ids match the labels. A province with an empty city list and a city with an empty area list should not crash. Confirming either one should leave area at -1 and keep save blocked.